The tilt view model has picked up some small code-hygiene problems that produce compiler and lint warnings and make it harder to read. There is an unnecessary explicit import of a standard-library range function. Several references are declared mutable even though they are never reassigned. A private field also uses an underscore-prefixed name, which suggests a backing property for a public flow, but it is only plain internal state. The wanted outcome is a tidied class with the same behaviour: no redundant imports, no needless mutability, and naming that matches the file's own conventions.

In TiltViewModel, `gravity` is declared with `var` and initialised to `FloatArray(3)`. From how it is used, it is only ever changed by writing into its elements, such as the low-pass update and the reads of `gravity[1]` and `gravity[2]`. The reference itself is probably never replaced, so `val` expresses the intent and keeps the array identity fixed. `rawPitch` inside the sensor handler is also a `var`, but it is computed once from `atan2(-yAxisForce, zAxisForce)` and then only read when `newPitch` is derived by subtracting `pitchOffset`. `newPitch` really is reassigned for the wrap-around, so it stays a `var`. The explicit `import kotlin.ranges.coerceIn` is redundant because `kotlin.ranges` is imported by default in Kotlin. Removing it should not change how any `coerceIn` call resolves, though I'll check that the file still compiles.

The field `_isHapticEnabled` follows the underscore convention the class uses for its `MutableStateFlow` backing properties, like `_flatY` paired with `flatY`. That is misleading here, because there is no public counterpart and it is a plain private Boolean. I'll rename it to `isHapticEnabled` and update the two places that use it: the assignment in `setHapticEnabled` and the early return in `triggerHaptic`. Before renaming, I need to check that no other member in the class is already called `isHapticEnabled`. I'm keeping it a private `var` rather than turning it into a flow, since nothing observes it and it only gates vibration.

None of this should change runtime behaviour. The low-pass filtering, the pitch offset handling and the haptic gating all stay as they are. Existing tests, if any, are the main check: pitch output for a given gravity input, and the fact that `triggerHaptic` does nothing after `setHapticEnabled(false)`.